The cache screen's date dialog and one remembered click action still rely on the old state type and the old click handler. The rest of the UI now shares one mutable state wrapper. These two spots should follow it so that opening the date picker and tapping that control behave like the rest of the screen.

When the date dialog is composed, CacheUiComponents takes the ComposeResult from ComposeRunner.runCompose and overwrites its state with the shared DatePickerState. To do this it casts result.state to SnapshotMutableState. The other UI classes, such as DismissHandler, ActionHandler and SubmitAction, now hold their state as MutableValue. The remembered state is probably a MutableValue too, so that cast probably fails or writes to the wrong object. I'll cast to MutableValue and keep the setValue call as it is, so the dialog still reads the same picker state on every pass.

The click remembered in the 6893481 replace group is built as ClickHandler with kind 20. Kind 20 probably belongs to SwitchValueFunction now, so I'll construct that instead. The remember-once logic against ComposeConstants.EMPTY stays the same.

I still need to check that no other caller casts these states to SnapshotMutableState or passes kind 20 to ClickHandler. A test should open the date dialog without a cast error and confirm that result.state holds the DatePickerState. It should also confirm that the click action is created once and reused on recomposition.